The binding-phone screen still reads its views through the old getBinding() accessor. The shared base activity is moving to property-style access, and this screen must follow so the project builds and stays consistent. It should still show the bound phone and open the verify screen.

Right now the activity reads "phone" from the bundle. If the value is not blank, it sets tvBindingPhone to the binding_phone_colon string plus the number. Otherwise it shows the error tips dialog. In addListener, a click on bntModificationBindingPhone puts phone into a new Bundle and starts VerifyBindingPhoneActivity. Both places reach the views through getBinding(). The base classes are probably moving to a `binding` property, much as the other screens now use `context` instead of getContext(). Once that happens, these calls either break or sit as the one inconsistent style.

The fix is to swap each getBinding() call for the binding property in both places and change nothing else. The blank-phone branch and the click forwarding stay the same. I still need to check for any other getBinding() call in this file. A test should check two things. The label shows the colon prefix followed by the phone number. A click on the button starts VerifyBindingPhoneActivity with the same "phone" extra.